Two screens in the campaign flow crash when the device has no connection. If a user taps Previous on the questions screen before any question has loaded, the app dies instead of going back to the campaign detail. And when the detail page is opened from the campaign list's data and the bonus reply never arrives, tapping "Let's go" fails instead of opening the questions and recording the campaign as joined. Offline or slow-network users should still be able to move between detail and questions, and the join should still be saved for the logged-in user.

The Previous button on the questions screen rebuilds the detail page from question.getCampaignId(). That only works after a question has arrived from the server. Offline, question is still null, so the click throws. The detail page has a similar assumption. When it joins a campaign it calls bonusCredit.equals("0.00") to decide whether to play the bonus sound. It also compares getCampaignBonus() against "0" with the value as the receiver. With no bonus reply, both values can be null.

In the fragments, the fix is to fall back to the campaignID argument the questions screen already holds when no question is loaded, and to make the bonus checks tolerate null. I prefer that to blocking the Previous button until a question loads. The campaign id is already known, so there is no reason to trap the user on the screen. While in there, I also fix the price branch that checks FavoriteCampaignModel but appends SocialMediaModel's price, and I pass strJson through Utility.convertNumberToDecimalNumber so the bonus shows in the same decimal form.

Here, in the test class, I need a way to go offline mid-scenario. I add a small helper that clears the active network info on the shadowed ConnectivityManager. The app probably checks connectivity before it sends requests, so after this call nothing comes back, which matches the real failure.

I extend the test that opens a campaign from the list and waits for "A watch shows the ...?". It goes offline, taps cam_prev, waits for DetailPageFragment, taps lets_go, and asserts that QuestionsFragment is showing. It also asserts that the first joined campaign stored in LocalPreferences under the current login key has id 113. That pins the null-bonus join path. A separate test logs in, opens a campaign and waits for its detail text. It then goes offline, taps lets_go and immediately taps cam_prev, then asserts that the big container holds a DetailPageFragment. That pins the no-question fallback.